The sticker sort order is stored under a preference file name and key that are typed out as raw strings in both the getter and the setter of the stickers manager. I want these names defined in one shared place so the read and the write cannot drift apart. Other code touching the same preference should use that place too.

Today getStickersSortString reads through PreferenceHelper.getValue with the literal strings "stickers_sort" and "stickers_sort_key". setStickersSortString writes through PreferenceHelper.setValue with the same two literals typed a second time. Nothing ties them together, so a typo or rename in one would quietly break persistence: the value gets saved under one name and read back from another. Other stickers code probably touches this preference as well, which means even more copies. I'll define the names as STICKERS_SORT and STICKERS_SORT_KEY on CollageStickerConfig, which fits as the existing home for sticker settings, and reference those from both methods. I'll also drop the temporary variable in the getter and return the value directly.

The stored data must not move, so the constants have to hold exactly the old strings. Otherwise existing users would lose their saved sort order. Everything else stays as it is: the try/catch that returns "" on failure, and the mContext null check in the setter. I still need to search the project for other uses of these literals and switch them over. A test should set a sort string, read it back unchanged, and confirm that a value saved under the old literal names is still read.